The model class for one entry of the linked-apps JSON is called LiveButtonEntry. That name no longer matches what it holds: one linked app or site. Every consumer reads against the misleading name. The type should carry a name that says what it is, with no change in behaviour.

Today LaCApplication parses res/raw/apps.json into a Map<String, LiveButtonEntry> through a Gson TypeToken and exposes it through getLinkedApps(). BottomButtonHelper looks up an entry by key, ignores a missing one, and hands it to ExternalAppLauncher.openExternalApp. The class's own doc already calls it "one linked app or site", so only the name is wrong. I could add a subclass or an alias type, but Java has no type alias, and a thin subclass would leave two names for one concept. A plain rename of the class and its file is cleaner.

The rename has to reach every reference in the same step, or the build breaks. That covers the import and local variable here, the map field, getter and TypeToken in LaCApplication, the openExternalApp signature, SidebarActivity's otherApps map, and OtherDiemmecomAppsSelectView. The @SerializedName keys stay as they are, so JSON parsing should be unaffected. I'll still grep for any remaining LiveButtonEntry references, including string mentions, and check whether ProGuard rules name the class. A test only needs to confirm that apps.json still parses and that getLinkedApps().get("lacplay") returns an entry.